In the waterfall view's gesture handling, the field named scrollStartValue no longer holds a start value. It holds the running decibel shift that both label drags and fling ticks update. The view's hold timestamp, overlayUntil, has a similar problem: it is really the time until which updates are held back. These misleading names make the drag, fling and hold logic harder to follow. The names should say what the fields hold, and behaviour should not change.

In GestureListener, scrollStartValue starts as null. onScroll sets it to range.getShift() once a label drag passes 16 dp. After that it adds range.getSpan() times the drag delta and passes the result to range.setShift. FlingTask seeds and advances the same field every 16 ms tick, and a new touch in the label area resets it to null. So the field is the current accumulated shift, not where the drag began. The name invites someone to "fix" the code by computing from a fixed start, and that would break the fling. I am renaming it to draggedShift. The fling also writes to it, but "dragged" still reads well as the shift being moved by the user's gesture. It is package-visible, so FlingTask's references have to change along with it. I will grep for any other users.

In WaterfallView, overlayUntil starts as Long.MIN_VALUE and is otherwise only set by setCaptureTime, and only when duration is greater than 0. updateWaterfall checks it to freeze the visible bitmap. It has nothing to do with an overlay, so it becomes holdUntil, which matches the nearby comments that already speak of a "hold". This is a pure rename. The null checks, the Long.MIN_VALUE start value and the arithmetic stay as they are. Tests should show that dragging, flinging up to the clamp and setCaptureTime holds behave exactly as before.